The startup check's report can only be shown, not kept. When the data folder is unusable, users want the report saved to a file so it survives once the problem is fixed. The local-file helpers can read, list, sort and delete files, but not write one.

The file helper class reads text through Files.readAllBytes with a chosen or default charset, and it lists, sorts and deletes files, but nothing in it writes. The startup check can already give its report as UTF-8 bytes through getReportBytes, so the new helper should take raw bytes, not text, and leave the encoding to the caller. I'll take a String path, which is probably what callers have, and hand it to Files.write with no options. That creates the file, or truncates and replaces an existing one, which fits a report written again on each run. I'll also add "write" to the class comment.

Failures should surface as an IOException and not be swallowed. A missing parent folder is one case, and the data folder itself being a plain file is the exact situation the report describes. The caller that saves the report still needs a look to make sure it handles that error. A test should check that the saved file holds exactly the report bytes, and that an existing file's old content is fully replaced.